The download-and-set test for notification tones carries clutter that hides what it checks. Its local HTTP server accepts the tone under two spellings of the request path, though only one of them can ever match, and the test copies the activity into a separate Context variable for no reason. The request is to tidy this test so the server's matching rule and the SetNotification calls are plain to read, while still covering both a missing tone and a successful online download.

The test starts an HttpServer on loopback and serves a five-byte tone under "/tones/". Its handler answers 200 if the request path equals either "/tones/online%20tone.mp3" or "/tones/online tone.mp3", and 404 otherwise. But getRequestURI().getPath() returns the decoded path, so the percent-encoded comparison can never be true. That branch is dead code, and it suggests the test accepts an encoded path when it does not. I'll keep only the decoded comparison, which says what actually happens: a request for "online tone.mp3", space included, gets the bytes.

The test also assigns the activity to a local Context before the SetNotification calls. SetNotification's constructor already takes the activity there, so the alias only adds noise. I'll pass activity directly and drop the then-unused android.content.Context import. A neighbouring test gets the same kind of cleanup: it imports ViewPager and MediaStore instead of naming them in full inline, and drops an unused DbStructure import.

What the test must still check doesn't change. For "missing.mp3" the server returns 404, the latest toast is the dwld_error string, and no file appears in the folder. For "online tone.mp3" the saved file holds exactly the served bytes, and the toast is "Online" followed by ringi_info_setnotifitoast. Because only the decoded path matches, the file name with a space keeps that matching in view.